The itinerary screen no longer builds because its wiring no longer matches the updated itinerary UI binder and factory signatures. It needs to build again, with back navigation still popping the screen and the find-ticket button still launching the ticket flow tagged "schedule".

Right now `onViewBound` creates the presenter with named arguments (`routeIndex =`, `segmentIndex =`, and so on). It creates the find-ticket action with `sourceTab = "schedule"`. It builds `ItineraryUiBinder` with `view`, `backAction` and `findTicketAction`. The binder's parameters are now `root`, `onBackPressed` and `onBookTicketsWithZenmero`, so the binder call has to use those names. The named calls into the assisted presenter factory and into `findTicketActionFactory` probably can't rely on parameter names staying the same, so I'll pass those positionally. That is what `FlightSegmentController` now does too.

Passing arguments by position carries a risk. If the factory's order is not routeIndex, segmentIndex, scheduleRequest, itineraryIndex, two ints could swap without any compile error. I still need to confirm that order against the factory. The other controllers (`RouteController`, `OptionController`, `ScheduledSegmentController`) are being moved to the new binder signatures at the same time. A test should check three things: the presenter receives the correct indices, back pops the current controller, and find-ticket launches with the "schedule" source.